The HIK pool setup filters stored pools with a bare 0 for the deleted flag. The same bare literal shows up in many services across the codebase. The "not deleted" meaning should come from the shared delete-flag definition, so its intent is clear and it stays consistent everywhere.

In initPoolSetting, HikPoolService builds an example FileStorePool with the HIK store type and setDeleteFlag(0). It looks that example up and saves it with Hik_Pool_Name if nothing matches. The 0 is a magic number. Nothing says it means "not deleted", and if the encoding ever changes, every copy of the literal must be hunted down separately. The core module already has a DeleteFlag enum in org.obdeno.core.constant.enums, and its NotDelete constant names this state.

I'll pass DeleteFlag.NotDelete.ordinal() instead of 0. The setter takes an int, so the entity field stays as it is. This only keeps behaviour the same if NotDelete is the first enum constant, with ordinal 0. That needs a quick check, because reordering the enum would silently change every query. The same swap goes into the other services that use setDeleteFlag(0) or compare getDeleteFlag() == 0. A test should confirm that NotDelete.ordinal() equals 0 and that initPoolSetting still finds the existing HIK pool.